The hotel details screen does not build against the current shared helpers. Its click tracking calls a tracking bundle factory method that does not exist, and neighbouring screens each call the factory by yet another name, so the events are not built the same way anywhere. The favourite handler is typed against a result class that is now an event type. The search fingerprint is built from the search settings rather than from the currency the model uses. I want the screen to compile, track clicks uniformly, and detect a changed search the way its presentation model does.

Right now the fragment builds every click-tracking bundle through TrackingBundleFactory.create, with a screen name, a numeric position and an element name: for share, add to favourites, the social share action and the feature clicks. The factory itself has no methods at all. The picture fragment calls addEventParameters and the activity calls fillEventBundle for the same purpose. So the root cause is not one wrong name. Three callers guess three different names for one missing helper. I'm giving the factory a single static createBundle that fills the given bundle with "screen", "element_position" and "element_name" and returns it. Then I'm pointing every caller at it, here and in the activity and picture fragment. Adding aliases for each old name would keep the inconsistency alive, so I'm not doing that.

The favourite handler field is a ResultHandler parameterised on FavoriteChangedResult. The type that carries the outcome, a result code (0 done, 1 failed, 2 re-login) plus whether the hotel was meant to become a favourite, is now called FavoriteChangedEvent. The field's lambda just forwards to presentationModel.handleFavoriteEvent, so only the import and the type argument change. I still need to check that handleFavoriteEvent accepts the event type. The comment above the field warns that a result arriving before initPresentationModel would dereference a null model. Renaming the type does nothing about that, and I'm not touching it here.

The search fingerprint in the loader path is built with AppPreferences.getInstance().getSearchSettings() as its last argument. In the presentation model the same slot takes a string, falling back to "" when there is no price tracker, and it should carry the currency code there too. The fragment compares its fingerprint against the stored one, first set by ensureRequestFingerprint in onCreate, to raise searchHasChanged. Both sides therefore have to put the same kind of value in that slot, or the comparison means nothing. Passing getCurrencyCode() here keeps them aligned. Whether getCurrencyCode can return null, where the model would pass "", still needs a look. A mismatch there could probably report a changed search when nothing changed.

Other places to keep consistent: the activity's two "Back" events and the picture fragment's "Images" event move to the same factory method. I should also search the project for any remaining create, addEventParameters or fillEventBundle calls and for other imports of the old favourite result type.

A test should pin down three things. First, that the factory writes the three keys with the given values and returns the same bundle instance it received. Second, that a fingerprint built in the fragment and one built in the presentation model compare equal for an unchanged search with the same currency, and differ once the currency changes. Third, that a favourite event handed to the fragment's handler reaches handleFavoriteEvent with its result code and favourite flag intact.